The captcha screen, like other activities across the SDK modules, looks up its layout and views through a class named `AppResources` in the module package. Android's build generates resources under the standard `R` class, so these references probably don't line up with what the build produces. The captcha activity should resolve its layout and views through the module's generated resource class, the same way the other screens should.

Right now `CaptchaActivity` imports `app.sdk.core.AppResources` and uses it for everything resource-related. That covers `setContentView` with `layout.activity_captch_dialog`, and `findViewById` for `id.root` in `adjustLayoutSize`, `id.refresh_container` and `id.web_view` in `onCreate`. The Android resource pipeline generates a class named `R` per package. So `AppResources` is either a non-standard alias or something that no longer matches what the build emits. If it has drifted from the generated IDs, inflation or lookups could fail. I'd rather depend on the real generated class than keep a parallel one in sync. I could keep `AppResources` and regenerate it, but that keeps a second source of truth alive. Pointing straight at `app.sdk.core.R` is simpler and is what the other activities in this sweep are doing, with `AnnouncementActivity`, `RiskActivity` and `WebBrowserActivity` switching to their own modules' `R`.

The edit is mechanical. I swap the import and the four references and change nothing else: the field names, click listener, `JsBridge` wiring and sizing logic stay as they are. I still need to check that `app.sdk.core.R` actually contains `activity_captch_dialog` and those three IDs, and that no other code still imports `AppResources`. A build plus a quick smoke test that opens the captcha dialog should confirm the layout inflates and `refreshContainer` and `webView` come back non-null.